In ReflectiveEventCollector, each catch block of the reflective call (ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException, InstantiationException) builds its log text in a local named just `s`. That one-letter name says nothing about what the value is, which makes these handlers harder to read and review. The local should get a name that says it is the message handed to HttpDnsLogger.error. This is a readability cleanup only: the logged text, the tag arguments and the logging behaviour must stay exactly the same.

Today every catch block in this method does the same two things. It joins a decrypted prefix from Base64DecryptUtils.decrypt or HexDecryptUtils.decrypt with e.getMessage() into a final local called `s`. Then it passes a second decrypted value and `s` to HttpDnsLogger.error. The name `s` carries no meaning. Since the five blocks are nearly alike, a reader has to look at the call to learn that `s` is the message argument.

I'll rename the local to `message` in all five blocks and leave everything else alone. The byte arrays and integer arguments to the decrypt helpers stay as they are, and so do the choice of Base64DecryptUtils or HexDecryptUtils in each spot, the concatenation order and the `final` modifier. I'm leaving the encoded byte tables untouched and not trying to read them. I thought about merging the five catches into one multi-catch or a shared helper to cut the repetition. I'm not doing that, because each branch passes different decrypt arguments and sometimes a different utility class, so merging would change what gets logged. That is more than a readability change should risk. Each `s` is scoped to its own catch block, so renaming one cannot affect another, and the name `message` does not clash with any other local in these blocks.

Nothing else should need to change, since the variable never leaves its block. I'll probably also check the rest of the method for other `s` locals that ought to be renamed the same way. A test, if there is one, should confirm that each exception type still produces the same HttpDnsLogger.error call with the same two arguments. In practice the compiled behaviour is identical, so a clean compile and the existing tests passing are the main checks.